Drag handling in the input loop builds its script events with a separate drag-only event type, whose field names (widget, x, y, dropTarget, handlers) differ from the shared script event used elsewhere. The wanted outcome is for drag-start and drag-in-progress handlers to be dispatched through the common script event type. That removes a parallel type and keeps dispatch consistent with widget option handlers.

Right now, when input is not idle and client.dragged is set, the loop closes the open interface and, if the dragged widget has onStartDrag, builds a DragEvent. It sets widget, x and y (targetX and targetY scaled by their constants), dropTarget from client.hoverWidget, and handlers from onStartDrag, then passes it to EventDispatcher.dispatch. The onDrag path does the same but sets no drop target. ScriptEvent already has arguments, source and target. Widget option handling elsewhere is also moving to ScriptEvent, and ScriptEvent now extends LinkedNode2, probably so the dispatcher can queue it. So I drop DragEvent here and use ScriptEvent with matching fields: source for the widget, mouseX and mouseY for the coordinates, target for the drop target, and arguments for the handler array.

The multipliers and the dispatch byte arguments (-9 and -67) stay exactly as they are. The onDrag event still gets no target, so target keeps its default. The shared variable declared in the outer block becomes ScriptEvent. I still need to confirm that ScriptEvent declares mouseX and mouseY, and that nothing else refers to DragEvent. A useful test dispatches a drag and checks that the handler sees the same source, coordinates and target as before.